Copying a whole drive, where the source is the drive root and not a subfolder, fails today. The task records an error and copies nothing. The copy should instead put the root's contents into a folder named "root" on the target drive, so that whole-drive copies work.

In CopyTask, a null nodeFrom stands for the drive root and already takes the folder branch. That branch then calls nodeFrom.getName() straight away, which throws a NullPointerException. The failure goes to taskThrowable, and nothing reaches the target. The fix is to give the root a name before anything uses it. "root" seems a plain choice. It still passes through supportName and the existing-folder lookup like any other folder name, so a target that rejects the name, or already has a "root" folder, is handled the same way as for a named folder. Any later uses of nodeFrom in that branch may also assume it is non-null and need a look.

In the test, I create a copy task from the local drive to an FTP drive with default TaskOptions and run it. I then check that the FTP root's "root" folder matches the source tree and that getErrorFiles() is empty.

Separately, TaskService.options compares the old and new cron values. create() allows a null cron, so that comparison throws. Treating null as an empty string fixes it, and TaskApiTest should check that the options update takes effect.